The "delivered" flow in HomeTest is fragile. After opening FragmentPlaceActivity, it idles the main looper once and clicks the last-period date button. It then digs the third-party DatePickerDialog out of the fragment manager by the "Datepickerdialog" tag and fires that library's listener. This ties the test to how the picker dialog is shown and tagged, and to an idle happening to be enough. The test should set the child's birth date to three days ago without depending on picker UI internals, so it stays reliable.

Right now the test builds FragmentPlaceActivity from the intent and idles the main looper a single time. It clicks R.id.last_period_date_button, idles again, and casts the fragment tagged "Datepickerdialog" to the wdullaer DatePickerDialog. It then builds a java.util.Calendar set three days back and calls picker.getOnDateSetListener().onDateSet. Each step assumes something: the hosted fragment has attached after one idle, the button's dialog is showing after one more idle, and the library keeps that exact tag and exposes its listener. If any of these shifts, the test fails for reasons that have nothing to do with account creation.

I want to drive the hosted fragment directly. I'll wait with TestSupport.idleUntil until the support fragment manager has at least one fragment. Then I'll cast getFragments().get(0) to LastPeriodDateFragment and call its onDateSet myself, passing null for the view. This probably only works if LastPeriodDateFragment is the date-set listener and ignores the view argument, so I still need to check that. It also assumes that fragment is the first one in the list. I'm not opening the dialog and then looking it up differently, because that keeps the dependency on the picker's tag and on the timing of showing it.

For the date I'll use java.time.LocalDate.now().minusDays(3). LocalDate months run 1 to 12, while onDateSet takes a 0-based month like the old Calendar.MONTH, so I must pass getMonthValue() - 1. The imports change to match: LastPeriodDateFragment and LocalDate come in, DatePickerDialog and Calendar go. The rest of the flow, from clicking create_account_button to confirming the AlertDialog, stays as it is.